The tablet content drawer's notifications code no longer matches the current FlipboardManager, Section and User APIs, so this activity falls out of step with the rest of the codebase. The UI-thread check, reading a section's items, the check for whether the section is still refreshing, and the way the user observer is registered all use old calls. Move it onto the current APIs so that loading notifications and tracking their progress keeps working.

In setSelectedPosition, ContentDrawerTabletActivity calls FlipboardManager.instance.checkUiThread. Its section observer reads section.getFeedItems() and decides whether to detach with section.isLoading(). The user observer is registered through user.addPendingObserver. These names come from older service APIs. Other callers, such as NotificationsFragment, are moving to getItems() and similar current names. So I rename the calls to checkUIThread, getItems(), refreshing.get() and addSyncObserver, and keep the control flow as it is. The observer still treats END_UPDATE, EXCEPTION and RELOGIN as the end of an update. It still removes itself and clears sectionObserver when the refreshing check is true. After that, fetchUpdate(true, null, null) still starts the load. Section$Message and User$Message are used here as type names, so I also import them explicitly from flipboard.service.

I keep the existing logic rather than rework it. The aim is to align with the API, not to change behaviour. I assume that refreshing is an atomic flag whose get() means the same as isLoading() did. That needs a check against Section. I also need to confirm that addSyncObserver delivers notifications the same way addPendingObserver did. If the timing differs, the observer could miss the update. A test should open the notifications category, let the section fetch, and check two things: the right-hand list fills from getItems(), and each observer detaches at the point where it did before.